Segment still leans on the desugaring library's Objects class and on scattered in-project helpers for argument checks, the SDK level and string building, while the rest of the player code already uses media3 and the standard library. It should depend on those same utilities so it builds consistently, with unchanged validation and toString output.

Today the Segment constructor rejects any span where startTimeMs is not strictly less than endTimeMs through PreconditionChecks.checkArgument. It leaves speedDivisor unchecked. toString reads MathUtils.sdkLevel into an unused local, takes Locale.US without using it, and builds its text through Hashing.startBuilder. The import of j$.util.Objects ties the class to the desugaring runtime, although java.util.Objects serves the same purpose. I switch the check to media3's Assertions.checkArgument and the SDK level to Util.SDK_INT, since the player already depends on media3. The builder call moves to HashUtils.startBuilder; the detail classes also use HashUtils. I call Assertions directly rather than through a project wrapper, because a wrapper would only add another indirection.

The behaviour has to stay the same. Zero-length and reversed spans must still throw, and Assertions.checkArgument probably throws IllegalArgumentException just as the old check did, though I should confirm that. The toString prefix and separators do not change. The unused local and Locale stay as they are. Other classes that reference the old helpers probably need the same treatment and still need a look. A test should pin three things: equal and reversed times throw, a valid span is accepted whatever speedDivisor is, and the exact toString text.